The success-story tests do not cover three things that farmers and officers run into. An officer who filters the success-story list, opens a story and comes back should see each story once, and the list should match what the server lists on page 1. A story posted with a title and HTML details but no video should still open with its title and its text. A farmer should be able to delete his own approved comment but not anyone else's, and the deletion should reach the server. Each of these needs a test that fails if the behaviour breaks.

The success-story test class covers the list, details with rated comments, story input and comment approval. Each test drives the app through AppHarness: log in, tap a tile, wait for a fragment, find rows by title. Nothing yet checks the list after a return trip, a story with no video, or a farmer deleting his own comment. These are the paths most likely to break, so I want them pinned down. To keep each test focused, the setup goes through the server where the UI adds nothing.

For the return trip, the risk I see is that a list screen reloads its data when it comes back and adds the fetched page to rows it still holds, or mixes a filtered list with the full one. So the test searches "dairy", waits for exactly one row, opens the seeded story from its playSuccess button, and leaves details with the toolbar's navigation button. Back on SuccessfulEvents it collects every row's videoName into a HashSet and fails on any repeat. Then it asks the server for page 1 of the admin stories and checks that the size of the "data" array under "original" equals the number of distinct titles. A duplicate check alone would miss a list that drops stories. Together the two checks catch both.

For the story without a video, I post a multipart form with only title, details and is_published, using the officer token. A UI path would test story input again, and that already has coverage. The title carries System.nanoTime() so it stays unique across runs on a shared server. The test opens the story with openStory, checks videoHead against the title, and uses the Robolectric WebView shadow to check that the last loadDataWithBaseURL data equals the HTML exactly. This needs an android.webkit.WebView import and OkHttp's MultipartBody. The static shadowOf is probably already imported in this class, but I still need to check that.

The comment test needs two farmers with approved comments on the seeded story, id 1. A helper, approvedComment, posts the comment with the farmer's token. It then reads story 1 as admin, finds the comment in "original"'s "comments" by its text, and approves it by id through comment_approve. Gson's JsonParser, JsonObject and JsonElement handle the replies, so those imports come in too. The first farmer logs in fresh. The second is registered and logged in after a logout, and both use phone numbers not used elsewhere so they do not collide with other tests.

In details, the test first waits until both comments show up. Then it asserts that the other farmer's deleteOpinion is GONE, since a farmer must not delete someone else's comment. It taps his own delete, confirms with btnOk on the latest dialog, and waits for that row to disappear while the other row stays. Then it fetches story 1 as admin and checks that the server text no longer contains the deleted comment but still contains the other. This proves the deletion reached the server and did not take the wrong comment with it.

Every story title and comment carries nanoTime, so reruns against leftovers from earlier runs still find only their own rows. Nothing outside this test class has to change for these three tests beyond the helpers AppHarness already offers. I use only ones the other tests call too: callServer, stored, officerToken, json, row, search, tapNavigationButton and the login helpers.